The SMS code receiver on the vehicle code screen is unregistered in onPause only when no SMS code has been used. After any consent result, even a cancelled one, it is never unregistered and leaks. The receiver should be released reliably when the screen goes away.

Right now onPause removes the resize listener and then, inside a try/catch, calls unregisterReceiver on smsVerificationReceiver only when usedCodeFromSMS is false. The resultSmsReceiver callback sets usedCodeFromSMS to true for every consent result, cancelled ones included. So once any consent dialog has appeared, no later pause unregisters the receiver, and nothing else releases it. It outlives the activity. Where it gets registered still needs a check, but it is probably once per screen lifetime rather than per resume, so tying the release to onPause does not match anyway.

I'll move the unregister into a new onDestroy, call it unconditionally, and keep the empty catch for the case where it was never registered or is already gone. The listener removal stays in onPause because it follows the visible lifetime. I considered resetting the flag instead, but the flag would still block unregistering. The comments about the flag and about the receiver need updating. A test should check that the receiver is unregistered on destroy after a cancelled consent result, and that it stays registered across pause and resume.